The chat detail storage class uses helpers with unclear names for two routine jobs: checking that constructor arguments are not null, and giving back the "nothing" result from its suspending delete and update methods. Readers cannot tell what these calls mean. It is also unclear whether callers get the standard Kotlin Unit value. Related repositories and callbacks are moving to the standard Kotlin runtime calls for the same jobs. This class should do the same, so the storage layer is consistent and easier to read. Behaviour must stay the same.

Today the `ChatDetailDao` constructor checks `applicationComponent` and `dispatcher` with `x38.j`, passing the labels "database" and "dbDispatcher". It then stores the dispatcher and builds the queries holder through `x60.B`. Each suspending method runs its work through `withContext` on that dispatcher. If the result is `dg4.COROUTINE_SUSPENDED`, the method passes that marker back. Otherwise it returns `xqg.a`. The names `x38`, `xqg` and `dg4` are unclear. A reader has to guess that `x38.j` is a parameter null check and that `xqg.a` is the unit result. That guess matters: if `xqg.a` is not the same object as Kotlin's `Unit`, a caller that compares or casts the result against `Unit` would behave differently.

I plan to use `Intrinsics.checkNotNullParameter` for the two constructor checks and return `Unit.INSTANCE` from every completed path. That means importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Repositories such as `ChatUserRepository` and `TranslationResultRepository`, and several `Function1` callbacks, are moving to the same calls, so this keeps the pattern uniform. I keep the parameter labels "database" and "dbDispatcher" exactly as they are. Any null-argument message should still name the same parameter, though whether the exact text matches what `x38.j` produced still needs a look.

I am keeping the change narrow. The `dg4.COROUTINE_SUSPENDED` comparison stays as it is in this class, even though `TranslationResultRepository` moves to `CoroutineSingletons`. Changing the marker is a separate question: it only works if `dg4`'s value is identical to the standard marker, and I would rather check that first. The `x60.B` call and the `rif` queries field also stay. I am not touching the `withContext` blocks or the early return, so suspension still passes straight through.

A test should check several things:
- Constructing the class with a null `applicationComponent` or a null `dispatcher` fails, and the failure names "database" or "dbDispatcher" respectively.
- Each method that completes without suspending (`deleteAllTempIds`, `deleteAllReactions`, and the overridden storage methods) returns a value identical to `Unit.INSTANCE`.
- When the block does suspend, the suspended marker is still returned unchanged, so coroutine resumption is unaffected.